The add-beneficiary state observer is hard to read and maintain. It refers to Kotlin runtime and AndroidX helpers through opaque names, for example pair types cast as eg.l_2, equality through pg.i_2.a, null assertions through pg.i_2.c, and scope lookup through q9.a_2.f. The observer should use the real library types, so anyone working on the beneficiary screen can see what it does. Its behaviour must not change.

The observer has two variants. The first casts the emitted value to a pair and stores its first element, i, as the form's relation. The second casts the value to a pair and compares its second element, j, against the exact literal "None " with its trailing space. On a match it clears the dependent profile. Otherwise it updates the form, asserts that middleName is non-null, gets a coroutine scope from the view model and launches LoadDependentsDetailsContinuation. Each of these steps goes through an unclear alias: eg.l_2, pg.i_2.a, pg.i_2.c and q9.a_2.f.

These aliases appear to match kotlin.Pair, Intrinsics.areEqual, Intrinsics.checkNotNull and ViewModelKt.getViewModelScope. I'll import those and use them directly. This is the same mapping the sibling files in account.ui2 are moving to: DeleteBeneficiaryAction, TaggedObserver and AddBeneficiaryObserver. I'm not adding local wrappers, because they would only add a fresh layer of indirection. The pair's fields keep the names i and j, as the other files still read them.

Behaviour has to stay the same. A null pair is still ignored, and the comparison keeps the trailing space in "None ". A null middleName still throws before the launch, and the task still runs in the view model's scope. A test should emit a pair whose second value is "None " and check that the profile is cleared. A second emit with any other value should record the middle name and start the details load. A null emit should leave the form unchanged.